The data-binding implementation classes, including FakeShowcaseItemStringsBindingImpl, call into ViewDataBinding and override its methods through short names like s, p, h, m, w and t. These are hard to read, and they do not match the public data-binding API that the base class is expected to expose. Calling code, tests and anyone stepping through the bindings cannot tell what each method does. The binding classes should use the standard, descriptive method names consistently so they compile against the expected base class and read clearly.

Right now FakeShowcaseItemStringsBindingImpl builds its bindings array with ViewDataBinding.s(bindingComponent, root, 10, null, viewIdMap). Its constructor calls p(), and it overrides h(), m(), p() and t(...). From the bodies, each one's role is clear. h clears mDirtyFlags to 0, so it is executeBindings. m reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. p sets the flag to 1 and then calls w, so p is invalidateAll and w is requestRebind. t takes (localFieldId, object, fieldId) and returns false, so it is onFieldChange. s with a slot count, an includes argument and an id map is mapBindings. I am renaming to those names, not adding wrappers or aliases beside the short ones. Wrappers would keep the unclear names alive. Also, overrides with the wrong names would stop overriding the base methods once the base uses the descriptive names.

The method bodies, the slot count of 10, the null includes argument and the comments stay the same. Only the identifiers change. The same rename has to go into every other *BindingImpl, for example AppBarSearchViewBindingImpl, AppBarCustomViewBindingImpl, FragmentControllerBindingImpl, FragmentContactsBindingImpl, AutocompleteSimpleItemBindingImpl and the rest. A leftover short name would break the build or leave a method that no longer overrides anything. I still need to check that ViewDataBinding really declares these names, and that nothing else calls the old ones. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.